Test code across the suite repeats the same measure-and-layout sequence at a fixed phone size wherever a list needs its rows bound. These copies have already drifted: one uses a different height, and one only lays out without measuring. One shared way to lay out a view in tests is wanted, so the screen size stays consistent.

In this messages tab test, the wait loop finds the RecyclerView and then measures it with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. That is how its rows get bound before the adapter count is checked and the first row's text is read. The same two calls appear in Im.lastRow, Me.shows, FeedTest, PostDetailTest, SendGiftTest and EncounterCardTest, and ProfileTest has its own laidOut helper. The copies have drifted: EncounterCardTest uses 1600 in height, and FeedTest's delete wait only calls layout.

I'm adding a generic layOut to AppHost. It measures and lays out any view at 1080 by 1920 and returns that same view, so calls can be chained, as ProfileTest needs when it passes the decor view to withText. I chose that over promoting ProfileTest's Activity-based laidOut because most callers hold a RecyclerView, not an activity.

Each call site switches to the helper. Here the View import is no longer used, so it goes. EncounterCardTest's swipe now lays out at 1920 instead of 1600; that probably doesn't matter for picking up the touch helper callback, but it's worth confirming that test still passes. FeedTest's delete wait now also measures on every poll, which is harmless.